The pager misbehaves in three ways. When a new adapter has fewer pages than the current position, it moves to the last page but keeps showing the old adapter's pages. A cancelled drag leaves it stuck between pages. A fling's speed also carries over into later page turns. It should show the new adapter's content, snap to a page, and let each fling affect only its own turn.

Today, when the adapter changes and the current screen lies past the new end, the code calls animateToScreen(pageCount - 1, true) and stops there. The view refresh sits in the else branch, so the old children and stale views stay in place. currentScreen also stays at the old index until the scroll completes, if it ever does. My fix sets currentScreen to pageCount - 1 right there and runs the refresh in every case. That way the left, current and right views come from the new adapter at the right index, and no right view is added at the last page. A test should go to page 4 of five, set a four-page adapter and settle. It should then find screen 3, a scroll offset of 300, "new page 3" as the current view, "new page 2" on the left and just two children.

On ACTION_CANCEL the code only resets touchState. A drag that the parent steals is left resting at whatever offset the finger reached. If we were in TOUCH_SCROLLING, I settle on the nearest page, using the same half-width rounding an up without a fling would use, through animateToScreen with false. Finally, flingVelocity is kept after a scroll starts. A later programmatic turn would probably pick up that old speed when it works out its duration. So I clear it once startScroll has been issued, and the speed then belongs only to the turn it launched.